The profile tab fragment no longer builds or reads sensibly. Its RxJava chains and EventBus calls use short, unclear method and class names instead of the library's ordinary API. It also calls application members under names the application no longer offers: the login flag, the activity launcher, the draft store and the service accessor. The fragment should be written against the standard RxJava and EventBus APIs and the application's current member names, like the neighbouring components. Threading, loading-indicator handling and event-bus behaviour must stay exactly as they are now, so nothing changes for users.

Every network call in this fragment goes through one pattern: a chain of calls with unclear single-letter names. Examples are `.d(rx.h.c_2.c())`, `.a(rx.a.b.a_2.a())`, `.g(rx.h.c_2.e())`, and finally `.b(new h_2<...>)` or `.b(new n<...>)`. The imports `rx.h_2` and `rx.n` are just as opaque, and `onDestroy` calls `org.greenrobot.eventbus.c_2.a().c(this)`. Reading the chains against the files around this one, `.d` is where the work is subscribed, `.a` is where results are observed, `.g` is where unsubscription happens, and the final `.b` attaches a subscriber. The two scheduler factories map to a new-thread scheduler and the io scheduler. The main-thread scheduler is the Android one.

My plan is to rewrite each chain with `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe(new Subscriber<...>)`. The other components are being moved onto the same names. I keep each call's own scheduler choice rather than standardising everything. `loadTab` and `requestSignIn` stay on `Schedulers.newThread()`. `refreshMessageCount`, `refreshOrderCount` and `uploadAvatar` stay on `Schedulers.io()`. Only the chains that already unsubscribe on io get `unsubscribeOn`. I could fold this into a shared transformer, but that would blur those differences and make the behaviour harder to check call by call.

Operator order matters in `requestSignIn`. The activity's `finishAction` is attached between the subscribe step and the observe step. I keep it in that position as a terminate hook, so it fires where it fires today, probably on the worker thread, not the main thread. The loading indicator follows the same rule as before. It is shown in `uploadAvatar` before the request and hidden in `onCompleted`, plus the error path the comment mentions. `requestSignIn` hides it in `onCompleted`. `onNext` bodies stay as they are.

The application-side names change as well. The guest paths set `BangApplication.loginPending`, which the advertise code in this change also uses, where this file used `loginRequested`. The profile-edit click uses `openActivity` with the same `fromBundle` carrying `from` = 1. The draft badge reads `getDraftDatabase().getDraftCount()` and keeps the same `draftCount > 0` check for visibility. The message count and avatar upload reach `userService` through `getInteractors()`. I still need to confirm that each of these members exists on `BangApplication` with these signatures. I also need to confirm that `signInRequested` is still valid, because that line stays as it is.

`onDestroy` becomes `EventBus.getDefault().unregister(this)`. The matching registration in `onActivityCreated` needs a look to be sure it goes through `EventBus.getDefault().register`, so the pair stays symmetric. The import block needs care too. The rx imports should end up with `Subscriber` listed once, and `Schedulers` and `AndroidSchedulers` must resolve. The `Subscribe` annotation import stays.

For tests, the main check is that the file compiles against the real library APIs. Beyond that, I would hook the Rx schedulers and confirm three things: `loadTab` and `requestSignIn` subscribe on a new-thread scheduler, the count refreshes and avatar upload use io, and all of them deliver on the main thread. A fragment test should check that after `onDestroy` the fragment is no longer registered on the default bus. A guest-user test should check that tapping the profile header or QR button sets `loginPending`. Another test should show that the draft badge is hidden at zero and shows the number when it is positive.